The replay screen's fragment no longer lines up with the names used by the shared live, networking and player code it builds on. Its callbacks, overrides and calls use names that those types do not declare under those names, so it breaks the build. The intent behind each call is also hard to read, for example the method that starts watching is called "clearListeners". The fragment should use the names those APIs declare, and replay behaviour should stay as it is today: resume position, heartbeat reporting, captions, flying hearts, polls and end-of-replay handling.

Right now ReplayFragment overrides and calls methods by names that its collaborators probably no longer declare under those names. Every PromisedTask.ResultCallback in the file overrides onResult. The caption download expects NetTask.HttpResponse. The watch-time reporting calls NetworkLive.startWatch, reportWatchTime and endWatch. The player hooks are onPlayerError and onControllerVisibilityChanged. The base-class hook that reads the saved start position is called clearListeners. Judging by the related change in VideoConsultationUIControl, where cancelWithError becomes fail, the PromisedTask family is being moved to a new vocabulary across the project. This fragment has to follow it, or its @Override methods stop compiling.

I want a one-to-one rename with no restructuring. The callback bodies switch to onDone and NetTaskResponse, and the code inside them stays as it is. The watch calls become replayJoinLive, replayHeartBeat and replayLeaveLive. The heartbeat logic keeps its shape: the start time advances only on a "success" status, and the next report is scheduled on both success and error. The clearListeners override becomes startWatching. That name matches what the method actually does: it reads startPositionMs from progressStore, sets needsSeekStart, calls super, binds mediaControls to the player and sets isStarted. setupToolbar's `!isStarted` branch and the comments in onStateChanged and above pausePlayback have to use the new name too, or they will describe a method that no longer exists. The three lookups of the activity's root view switch from containerId to rootId.

Some of the renames change more than a label, so I want to check each one. The view teardown calls clearLikeImages where it used to call cleanUp. I still need to confirm that clearLikeImages releases everything this fragment relied on cleanUp for, and not only a subset. On playback end the listener call becomes onLiveEnded(getDefaultCover()) in place of onReplayEnded(getLiveId()). The receiver now gets a cover, not an id, so whatever implements liveEndedListener probably needs to be checked for how it used the id. In the load-error path, stopLive becomes pausePlayback. pausePlayback saves the position and clears isStarted, so after a NO_NETWORK error the next setupToolbar should re-enter startWatching. That looks like the intended recovery path, but it is worth confirming.

The remaining call sites are mechanical. flyingHeartHolder.maxParticles becomes emitAt, and its boolean still gates the local like count. setLikeAndChatViews becomes trackVisibility. handleLiveInfoFuture and applyLiveInfoFuture become loadLiveInfo and loadTypeface. handleLiveInfo and updatePollCount become updatePolls and updateVoteCount. handleLookInfo becomes setLookInfo. setToolbarVisible on toolbarHolder becomes setVisible. The scroll listener's onMessageAdded becomes onItemClicked with recyclerView, position and view parameters. Its body is empty, so only the signature matters there.

Some things other files have to carry. NetworkLive, NetTask, the toolbar holder, the overlay controller, the flying-heart holder and the base fragment class must expose these exact names. The liveEndedListener interface must accept the cover argument. The media-controls and player-listener interfaces must declare onHidden and onLoadError. The @Override annotations give me a useful compile-time check: any mismatch left shows up at once and will not silently turn into a dead method.

For tests, I want the first state-3 event after startWatching to seek once to the saved position, and later state-3 events not to seek again. Leaving and re-entering should resume from the position that pausePlayback saved. The end of playback should clear the stored start position and notify the listener with the default cover. After a load error, once the network is unavailable or retryCount has reached 3 while the player is prepared, the fragment should report NO_NETWORK and pause. The heartbeat should schedule its next report after both success and failure. Flying hearts should raise the local like count only when emitAt returns true.